The listener behind the offer bottom sheet's "get" button is named OfferClickListener2. That name says nothing about what it does and is easy to confuse with OfferClickListener. Its constructor parameters and locals also have opaque names. I want the naming made descriptive so the offer-claim flow is easier to read and maintain, with no change in behavior.

OfferClickListener opens the bottom sheet, records a view of the keyId, and hands the sheet's get button a second listener, OfferClickListener2. That listener posts the claim, computes an end time from the current time plus getExtraTime, and dismisses the dialog. It then sets the row to "Verifying", inserts the offer record with a timeStamp, collapses the row, and opens the link. The class name and the parameter names i, str and offerViewHolder hide all of this. I'm renaming the class to describe the action it handles, which is the get click. A "2" suffix or a generic name would still read like a variant of the first listener.

The rename is mechanical. I update the class, its constructor, and the reference and doc comment in OfferClickListener. I also rename the locals j to endTime and valueOf to timeStamp, and use Intent.ACTION_VIEW in place of the literal action string. Any other references to the old class name probably need a look too. A test should confirm the same keyId and timeStamp are sent and the link still opens.